When an image upload fails in screens built on the shared upload activity, nothing happens: the progress indicator keeps spinning and the user gets no explanation. A failed upload should dismiss the progress indicator and tell the user to check their network connection.

In UpLoadActivity the upload callback has an onFailed() override, but its body is empty. Presumably the success path stops the progress shown at upload start, so on failure nothing ends it. The dialog stays up and the user can't tell whether the upload is still running. The fix is to call stopProgress() and show a toast saying "网络请求异常，请检查网络连接" (network request error, please check your connection), using the ToastUtils from com.hjq.toast.

The callback probably fires on a background thread from the upload helper, so I wrap both calls in UpLoadActivity.this.runOnUiThread. Touching the dialog or a toast off the main thread risks a crash. The outer class reference isn't strictly needed inside an anonymous listener, since unqualified calls like stopProgress() still resolve to the activity. The only other change is the ToastUtils import. A test should simulate an upload failure and check two things: the progress is dismissed, and the toast appears exactly once, without a thread exception. It should also check that the activity stays usable so the user can retry.